The generated binding classes take their component parameter as `androidx.databinding.c_2` and map views through `ViewDataBinding.G`. These names are unclear and do not match the data binding library's public API. The constructors should use the real component type and the view-mapping method, so the bindings are readable and line up with that library.

Right now FriendItemBinding's public constructor takes an `androidx.databinding.c_2` and calls `ViewDataBinding.G(bindingComponent, root, 6, null, sViewsWithIds)`. It passes the resulting Object array to the private constructor, which casts the slots into the base binding in the order 5, 4, 2, 3, 0, then the component, then slot 1. It is unclear what `c_2` and `G` are meant to be. By their arguments they are probably the binding component and the mapBindings routine. I'll use `DataBindingComponent` and `mapBindings` in both constructors. I'll keep the slot count of 6, the null includes argument, and every cast and slot order unchanged.

This is a rename only. A narrower fix, like a local alias, would leave the other bindings inconsistent, and the same pattern appears in ChapterTitleBinding, FriendsBinding, ProfileBinding, NoteEditBinding and others. So each of those gets the same edit. The `DataBindingComponent` type and the `mapBindings` method still need a check that they exist with matching signatures. Callers that pass a component also need a check. A test should inflate the friend item layout and confirm that each base field gets the expected view type from its slot.